The mastered-word toggle in the word-mastered management list still calls WordRepository's old single-word add and remove helpers. The repository now offers list-based mark and unmark operations. Ticking or unticking a word should use those, so the adapter builds and stays consistent with the rest of the app.

When the checkbox changes, WordMasteredManageAdapter launches a coroutine in the context's lifecycle scope. It calls WordRepository.addMasteredWord(word) when the box is checked and removeMasteredWord(word) when it is unchecked. It posts OnWordCardButtonClickEvent right away without waiting. The repository has moved to list-based calls. Other callers already use markMastered(arrayListOf(word)) and deleteWords(listOf(word)), so these single-word helpers probably no longer line up.

I keep the structure as it is and swap only the calls. Checking calls markMastered(arrayListOf(word)), because the recite adapter also passes an ArrayList there and the parameter is probably that type. Unchecking calls unmarkMastered(listOf(word)); I still need to check its parameter type. The scope, the fire-and-forget launch and the immediate event post stay the same. A test should confirm that toggling one word marks or unmarks exactly that one word and still posts the event.